The offline media-item pipeline still implements `applyAsync` and hands back the `FrozenList`/`RegularFrozenList.EMPTY` empty list, with an unused `INIT_MARKER` read. The async transform contract and the collection type used elsewhere have moved on, so these functions need to conform or the pipeline won't build or run consistently.

Today `ResolveMediaItemsFunction` overrides `applyAsync` on `AsyncTransformFunction`. For an empty input list it reads `FrozenList.INIT_MARKER` into a local that nothing uses, then returns an immediate future of `RegularFrozenList.EMPTY`. The sibling functions in this pipeline are being moved to an `apply` method and to `ImmutableList.of()` for empties, and the interface probably now declares `apply`. So this class has to follow: rename the override and return an immediate future of `ImmutableList.of()`. The marker read has no effect, so I drop it rather than keep a stray reference to the old type.

The non-empty branch is left alone. It builds `stateFutures` in input order so that entry i matches `containers.get(i)`, which `SortAndBuildItemsCallable` relies on. Callers only need to treat the result as a `List`, and that probably holds; I still need to check that no caller depends on the frozen type. A test should pin down two things: an empty input yields a completed future holding an empty list, and it makes no store lookups.